The Dagger factory that supplies the audience criteria store types it as DataStore from a package named only `unnamed`, which is unclear and does not match the store3 library Store type that the store is meant to be. The sibling factories for carrier, benefit, tasks and product stores have the same problem. The factory's provided type should be the store3 Store keyed by StoreKey, so that injection sites and StoreModule agree on one type and the dependency graph builds.

Today StoreModule_ProvideAudienceCriteriaStoreFactory implements Factory over DataStore<AudienceCriteriaResponse, StoreKey>, imported from `unnamed`. Its get() pulls a BFService<BrassApiServices> from the provider and passes it to the static proxyProvideAudienceCriteriaStore. That method calls StoreModule.provideAudienceCriteriaStore, null-checks the result with Preconditions.checkNotNull and returns it. Nothing is cached, so every get() goes back to the module. The trouble is only the type. A binding typed against that `unnamed` DataStore will not line up with consumers that expect the store3 Store, and it probably will not line up with whatever StoreModule actually returns.

My fix is to swap the type and leave the logic alone. I import com.nytimes.android.external.store3.base.impl.Store and use Store<AudienceCriteriaResponse, StoreKey> in four places: the Factory parameter, the return of get(), the return of the static proxy, and its local variable. I also drop the `unnamed` import and update the class comment. I considered adding an adapter between the two types, but that would keep the unclear type alive and add a conversion for no gain. The provider wiring, the null check and the no-caching behaviour all stay the same.

The other StoreModule factories need the same swap so their bindings agree: carrier, benefit, tasks and product. StoreModule's provide methods must return Store for these assignments to compile. I still need to check that, along with any injection sites or the component that name DataStore. For tests, the graph should compile and resolve Store<AudienceCriteriaResponse, StoreKey>. Two calls to get() should each reach provideAudienceCriteriaStore. A module that returns null should make the proxy throw at the null check.